The landing adapter crashes whenever it creates or binds a row. The grid tile, the new-user view and the error view never inflate, and binding a landing item fails before any accessibility, enabled, alpha or background state is applied. The same failure appears in other screens, such as network info, cheque deposit toolbar titles, autopay labels and OTP verification. The landing page needs to render every row type again, with the same visuals as intended: disabled tiles with zero page size dimmed, the highlighted entry carrying its extra suffix, and icons set. The other affected screens need to work again too.

Every guard in this adapter is written as a comparison on Integer.parseInt(""). Parsing an empty string does not return zero. It throws NumberFormatException. So onCreateViewHolder never reaches inflater.inflate for the landing grid, new-user or error layouts, and bindLandingItem throws at its very first check, before setImportantForAccessibility. The guards were clearly meant to be always-false or always-true switches, where the "!= 0" branch yields null and the "== 0" branch runs the real work. But as written they blow up instead of evaluating.

The root cause is simply the argument. The smallest fix that keeps each expression's intended meaning is to parse "0". That evaluates to zero every time, so each ternary picks the non-null inflate or StringBuilder branch, and each "== 0" block runs. I could rip the guards out entirely and call the code directly. That would read better, but the same idiom is spread across many classes: NetworkDeviceInfo, DepositViewChequeFragment, AutoPayDisplayHelper, VerifyOtpCode and more. Some of them use it inside argument expressions, for example to pick an index passed to XorStrings.getChars or R$1.toString. Restructuring all of those risks changing which index or branch is taken. A uniform literal replacement keeps the control flow that was evidently intended and keeps this change mechanical and reviewable.

Edge cases deserve a look at each site, because the fix activates branches that have never run. In the YOURNEW block, appendName is now a real StringBuilder, so the appends to it proceed. For zero page size the title is disabled and dimmed to 0.5 alpha with a null background. Otherwise it is enabled at full alpha with selectableBackground.resourceId. setBackgroundResource(item.getTimeout()) now actually runs on landingImage. Whatever getTimeout returns had better be a valid drawable id, and that probably deserves a check against how SessionConfig is populated. Nothing here changes the branch chosen when the value is nonzero, because that path is now simply unreachable, as intended.

Every occurrence of parseInt("") across the project needs the same treatment. A search for that exact pattern should come back empty afterwards. Any remaining hit elsewhere is still a guaranteed crash on that path. Each call site should be checked for mixed use of "!= 0" and "== 0", to confirm the literal change gives the intended non-null branch and not the null one.

A test should create view holders for each view type the adapter supports and assert the returned holder wraps a non-null itemView. It should then bind a landing item with page size zero and one with a nonzero page size, and assert the title's enabled state and alpha of 0.5F versus 1.0F. A second test should bind the YOURNEW item and confirm no exception is raised. A lint or unit check forbidding Integer.parseInt("") would keep the pattern from returning.